When applying to teach, a learner can add another language entry (the plus button) after filling in only the language name, with no price. Adding a language should require both the name and the price, so incomplete entries can't pile up in the application.

Today LanguageView.isFill() returns only isNameFill, so a language row counts as complete once a language is picked, even with the price empty. The view already tracks isPriceFill, but isFill() never consults it. The simplest fix is to require both flags in isFill(). Whatever gates the plus button then refuses an incomplete row. That callback probably raises the "请先填写完整" toast; I should check this and see what else calls isFill(). I'd rather not add a separate price check at the plus button, because that would split the completeness rule across two places.

In applyToTeach, after choosing English and before typing a price, the test should tap language_plus and assert the toast "请先填写完整". It should then type the price and go on to the existing country check. The test's leading comment needs updating to say a price is required too.